The homework nested layout no longer compiles. The shared `margin` extension it calls now takes its parameter as `topMargin`, not `top`. The build is broken until every caller is updated. The path view must still track the scroll offset and reset to zero when the touch ends.

HomeworkNestedLayout calls `targetHomeworkPathView.margin(top = ...)` in two places. One passes `-scrollY` from `computeVerticalScrollOffset()` so the path view moves up with the list. The other sets the margin back to 0 inside the end callback that runs when touch is released. Other files have moved to named arguments like `topMargin`, `leftMargin` and `rightMargin`. That suggests the `margin` helper's parameters were renamed, so the old `top =` label probably no longer resolves.

The fix is just to rename the argument at both call sites and leave the values alone. The negative-margin trick and the 0 reset keep their current meaning. I'm not switching to positional arguments, because that would silently depend on parameter order. I should also check that no other `margin(top = ...)` calls remain in this file. A compile check is the real test. A UI check should confirm the path view still follows scroll and snaps back to 0 on release.